In the chapter list screen's menu setup, the local variables that hold the five main-menu labels have names that don't match the items they point to. The label for the law entry is called tvTitle, the note label is called tvAbout, the search label is tvSetting, and so on. Anyone reading or editing the menu wiring is easily misled about which label is which. The names should match the menu entries, with no change in behavior.

In setMenu, five TextViews are looked up by id: tvMainmenuLaw, tvMainmenuNote, tvMainmenuSearch, tvMainmenuAbout and tvMainmenuFcourt. They are stored in locals named tvTitle, tvAbout, tvSetting, tvHelp and tvExit. Those names are unclear here and don't describe the entries. The worst case is tvAbout, which holds the note label while a separate about label exists. The five Buttons beside them use ids like img_mainmenu_law and img_mainmenu_note. The TextViews are collected into tvAry in the same order as ivAry, then passed to super.setMenu with index 0. So position is what pairs each label with its button and decides which entry is highlighted.

I'll rename the locals to tvLaw, tvNote, tvSearch, tvAbout and tvFcourt, so each matches its id suffix and its Button partner. I'll rebuild tvAry from the new names in exactly the same order. The order is the one thing I must not change. Swapping entries would silently pair labels with the wrong buttons in whatever ActivityWithMenu.setMenu does. Nothing outside the method uses these locals, so no other code has to change. I'm not touching the Button names ivMainmenu1 through ivMainmenu5. They're numbered, not misleading. Since behavior shouldn't change, the check is that the menu still shows the same labels on the same buttons, with the law entry selected.